The message-receive code in UserMessageListActivity is hard to read. The GBK URL-encoded username sits in a one-letter variable `u`, and the first message returned by the helper query gets a cast it doesn't need. Other code in the messaging area has the same kind of clutter. We want clearer names and less noise, so the code is easier to maintain. The request sent to the server must stay exactly the same.

Right now the receive path sets `u` to an empty string, then tries to GBK-encode `username` into it. If the encoding fails it prints the stack trace and leaves `u` empty. Later `u` is spliced into the JSON as "fromuser", next to `lastmessageid`. The name `u` doesn't say it holds the encoded form, and someone could easily splice the raw `username` there by mistake. I'll rename it `encodedUsername` at its declaration, its assignment and its one use in the JSON string. That keeps the empty-string fallback and the field order as they are.

`list` is already a `List<UserMessage>`, so the cast on `list.get(0)` does nothing, and I'll drop it. The guard `list!=null && list.size()>0` stays, and so does the "0" default for `lastmessageid`. The related messaging files get similar cleanups: a misspelled `showhNotification` becomes `showNotification`, with its caller updated. None of this changes behaviour. So the existing UserMessageTest should still pass, since it covers dave's messages from carol and erin. A useful check would pin down that the request JSON is unchanged, including that a quote in a username is encoded as %22.